Hot-fix patches never take effect in this adapter base class or in the other travel views that use the same per-method patch guard. Each class keeps its patch hook in a public static field, but that field's name differs from the one the patch tooling appears to look for. As a result, the guards probably never find a replacement, and every method runs its own body. The hook field should use the name the tooling expects, so shipped patches can redirect these methods again. Behaviour when no patch is installed must stay exactly as it is today.

Every method in TravelListAdapter starts with the same guard. It calls PatchProxy.isSupport with the arguments, the instance, the static ChangeQuickRedirect field, an isStatic flag, a hash string, a long constant and the parameter and return types. If that returns true, PatchProxy.accessDispatch runs instead. The constructor only dispatches, and its body is empty anyway. setItems dispatches and returns. getCount and getItem return the dispatched value, cast, and getCount also unboxes it. getItem also has a second, separately patchable guard inside it for the position check. When that guard is not taken, it falls back to position >= 0 && position < getCount().

All of these guards read one field, currently named patchRedirect. My understanding, which I should confirm against the patch loader, is that the loader finds this hook by field name and writes the redirect into it. That name is probably changeQuickRedirect. If so, the patchRedirect field is never assigned, it stays null, and isSupport likely always answers false. The code is not broken in the unpatched case, but it cannot be patched at all. That is the problem, and it is not limited to this file. DestinationBlock, HeaderImageBlock, SpuTagView and other classes declare the same field and use it the same way.

The alternatives the code suggests are worse. I could add a second static field with the expected name and leave the old one in place. But every guard passes one specific field, so I would still have to touch every call site, and I would end up with a dead field as well. I could also change the loader to look for patchRedirect. That would move the mismatch into shared tooling that other modules probably depend on, and that needs a look before anyone considers it. The simplest fix is to rename the declaration and every reference to changeQuickRedirect. Everything else stays unchanged: the hash strings, the flag constants, the isStatic argument and the type arrays. Patches are keyed on those values, so keeping them means existing patch identities for these methods stay valid.

A few details need care when I make the edits. Static contexts such as SpuTagView's static initializer pass null as the instance and true as the static flag, and that must stay as it is. The constructor guards run after super(...), and unlike the method guards they do not return after dispatching, so I must keep that shape. In getItem, both the outer guard and the inner position-check guard have to use the renamed field. If I miss the inner one, that hook silently stays unpatchable. The unpatched behaviour must not move. getCount must still treat a null list as empty and return 0 before the first setItems, and getItem must keep its bounds check.

Beyond this file, I need to search the whole project for every remaining patchRedirect reference. That includes the files I have not opened, and any keep rules or reflection that name the field as a string. A single leftover reference to the old name would fail to compile, which is easy to catch. A keep rule that still names the old field would not fail the build, though, and the new field could then be stripped or renamed in release builds, so that also needs a look.

For tests, I would check reflectively that TravelListAdapter declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that no field named patchRedirect remains. With a stub redirect installed that claims support for the getCount hash, getCount should return the stub's value. With the field left null, a concrete subclass should report a count of 0 before setItems, and after setItems getItem should still pass its position bounds check for in-range and out-of-range positions.